When a recording is stopped before its ffmpeg session has started, the callback has no dedicated path for it. The only way to report it is the general record event path, and for the record service that path posts an error notice as well as clearing the notification. A stop made on purpose should not look like a failure. In that case the screens should reset their player state just as they do when a recording ends, and the record service should only remove the recording notification for that source, with no error notice.

RecordCallback dispatches on `kind`. Each branch casts `target`. For a PlayerViewModel target it loops on compareAndSet to rewrite the UI state flow. For the RecordService target (kind 2) it launches a RecordErrorNotifier on `serviceScope` and then calls `removeRecordingNotification(recordType)` without waiting for the notifier. That is correct for a real failure. It is wrong for a recording that is stopped before ffmpeg begins, because the user would get an error notice for something they did.

I plan to add a separate stop entry point rather than add a flag to the existing event method. Every branch of that method would need to check such a flag, and only the service branch behaves differently. For kind 2 the new method checks `recordType` for null and calls `removeRecordingNotification` directly, so no notifier is launched. For every other kind it simply delegates to `onRecordRequest(recordType, mediaSource)`. The screens then reset exactly as they already do and cannot drift apart. `mediaSource` is not needed in the service branch, so I only null-check `recordType` there.

Two call sites in this class also need to follow changes elsewhere. PlayerViewModel's state field is now reached as `uiStateFlow` instead of `mutableUiState`. The RecordErrorNotifier constructor now takes three arguments, with no trailing null. The callers that detect an early stop still need a look so they actually reach the new method. A test should check three things. A kind 2 stop removes the notification for that `recordType` and launches no error notifier. Other kinds produce the same state as `onRecordRequest`. The existing error path for kind 2 still notifies.